Screens such as the ad notice, the game's menu and the privacy statement may draw content underneath the title bar, where users cannot see or tap it. The tests only check that views are shown, so this goes unnoticed. The tests should fail whenever key content is covered by the title bar.

Right now GameScreenTest only asserts isShown() on views like the "小米广告" text in Notice_main and the "菜单" button in the game. isShown() is true even when a view sits at the top of the window under the action bar, so an overlap regression passes silently. ConsentTest has the same gap with textView3 in Yssm. Each test should also check where the view actually lands on screen.

I'll put a shared helper in Game, next to text(). It reads the view's position with getLocationInWindow and asserts that the top is at or below activity.getActionBar().getHeight(), with a clear failure message. A shared helper keeps the checks identical across test classes. getActionBar() returning null would throw rather than fail neatly, so these screens probably need a title bar, and that still needs a look. I'll call the helper after the visibility assertions and before clicking, so a covered menu fails before it is clicked.